When composing a share, picked images that were not compressed get added as empty entries instead of showing up. Tapping location also does nothing in some cases, so location can't be chosen there. Both images and location should work every time.

In the media picker's onResult, every LocalMedia is added to viewModel.entity.urlList through getCompressPath(). When the picker skips compression for an item, that path is null, so the list probably gets a null entry and the rebuilt adapter has no file to show. I'll use getCompressPath() when it is non-null and fall back to getRealPath() otherwise, so compressed output still wins. Changing the picker setup to always compress would be heavier and would still leave this code open to nulls. Any later upload that reads urlList may need a look to confirm it copes with uncompressed files.

In the location handler, the inner branches can reach startActivity(LocationActivity.class) after a permission-related request, but the outer if has no else. When its condition is false, the tap silently does nothing. That outer check is probably a version or permission guard. I'll add an else that opens LocationActivity directly. A test should check both the null-compress fallback and that location opens when the outer condition is false.